The step-by-step walkthrough test can only tap and type on the app's own screens. It cannot act as the device or as outside apps: having WeChat or an Alipay wallet installed, WeChat answering a payment, the phone's location, which WiFi it has joined. Dialogs are not printed either, so a walk through checkout or WiFi setup stalls or leaves out what the user sees. The walkthrough should drive these flows the way the order and WiFi tests already do. Those tests should keep passing with one shared set of helpers rather than private copies.

Right now OrderTest keeps three private helpers. alipayInstalled registers a resolver for alipays: links on the shadow package manager. wechatInstalled installs a fake com.tencent.mm package with a signature. wechatAnswers builds a PayResp bundle and sends it through MMessageActV2 from a context that pretends to be WeChat, aimed at WXPayEntryActivity. It then asserts that the next started activity is that entry screen and that it is finishing. WifiTest has the same kind of private device setup: a GPS fix and a joined(ssid) helper that sets the WiFi connection info and the active network. The Start walkthrough needs all of this too, so I'll move these helpers into AppTest where every test, Start included, can reach them.

The assertion inside wechatAnswers can't move with it. It calls next() and casts the result to WXPayEntryActivity. That suits a test that reads the started-activity queue directly. Start, though, is going to keep its own stack of controllers and follow started activities itself. If the shared helper consumed next(), it would steal the entry screen from Start's stack. So the shared version only sends the answer. In OrderTest, the call that pays by WeChat gets the "entry screen is finishing" check written out right after it, so the test pins down exactly what it did before. Any other place in the project that calls wechatAnswers and relies on that check still needs a look.

ShopTest has a press helper, which OrderTest uses to pick a shop name, a cart item, an address in the picker and an order number. I believe it exists mainly because tap only searched the activity's decor view, so anything in a popup or dialog needed separate handling. It probably has a click-the-row twist as well, and I need to confirm that before dropping it. Once Activity.views() also takes in the dialogs the screen is showing, tap can reach those views. Those are the dialogs whose context unwraps, through ContextWrapper base contexts, to this activity. The dialog views come after the screen's own, so they read as lying on top. With that, press can go away and every press call in OrderTest becomes tap. I'm keeping the two ideas together rather than adding a dialog-aware press to Start. One way to find things on screen is easier to trust.

Some edge cases. A dialog might be built on a wrapped context and not on the activity, hence the recursive unwrap. A dismissed dialog can linger in ShadowDialog's list, hence the isShowing filter. If a dialog label matches text that is also behind it, tap may now hit a different view than press did. The order-number taps and the "李四  13900000002" picker row are the ones to watch. The texts() listing gets web page text as well, so WebView screens print something.

Other changes come with this. OrderTest loses its ContextWrapper, ActivityInfo, PackageInfo, ResolveInfo, Signature, Uri, Bundle, MMessageActV2 and PayResp imports, plus the press import. WifiTest's device() calls located() and joined(null) from the base class. Start grows verbs for these outside events and runs on a tall screen so whole lists print.

For tests, the existing OrderTest cases pin the behaviour. Alipay purchase stays unpaid and shows the order. Paying the cart by WeChat gives the "支付成功" toast, closes the fill screen and finishes the entry screen. The address picker returns the chosen person. Tapping an order number opens its detail with the right id. If they pass unchanged apart from tap replacing press and the entry-screen check written out after wechatAnswers, the shared helpers and dialog-aware lookup match the old private ones.